The reset booking preferences fragment types its lazily injected view model as TechnicalErrorEvent, a type that is also used for keyboard types elsewhere. The field should carry the actual reset-profile view model type, so the fragment and its collaborators agree on what they hold and the code reads correctly.

Right now ResetBookingPreferencesFragment declares injectedViewModel as TechnicalErrorEvent. It resolves it lazily with LazyThreadSafetyMode.NONE through a LazyProducer built with the fragment, the value 4 and a DeferredActionLambda. The name TechnicalErrorEvent is overloaded across the codebase. SaveProfileCoroutine takes its viewModel as TechnicalErrorEvent, and EditTextField and FieldRuleReference use it for keyboard kinds such as CapText, EMail and Text. So this declared type says nothing true about the object the producer returns.

I retype the field to ResetProfileViewModel from the reset package and import it. I change only the declared type. The lazy mode and the producer arguments stay as they are, so the first read must still happen on the thread that uses the fragment. SaveProfileCoroutine gets the same retyping, and the keyboard usages move to KeyboardType, so no TechnicalErrorEvent is left to stand for two unrelated things. Any other file that passes this view model around still needs a look. A test should check that the fragment's injected view model resolves to a ResetProfileViewModel and that the save-profile flow still accepts it.